Letting go of a key that a game tick has already seen still leaves it down for the following tick. A single tap then counts twice, so menu cursors skip entries. A release should end the key at once, while a tap shorter than one tick must still be seen.

Today keyReleased always adds the key's mask to released. step() runs KeyState.pollKeys() while the bit is still in lastKey, and only afterwards clears the released bits. That delay exists so a tap that begins and ends between two ticks is still seen once. But it applies to every release. If a key was pressed, a tick ran, and then the key was let go, the next tick still polls it as down. Pressing Right once on the title menu therefore acts like two presses, and a key held for several ticks lasts one tick too long.

I will record in step() what lastKey held right after polling, in a new field, polled. In keyReleased, if that tick already saw the key, I clear its bit in lastKey straight away. Otherwise I keep the deferred clear through released. This keeps short taps working without the extra tick. Both methods are synchronized, so polled and lastKey are consistent between them.

A test should press a key, run a tick, release it, run a tick, and check that it acted only once. Moving the title cursor a set number of entries and landing on the expected item would show this.